Dragging fields in the form editor's fields screen can let a field be dropped one slot past the end of the list. That breaks reordering at the bottom. Drags should stop at the real last field. The loading spinner should also use the shared app color set.

Right now `getLastIndex` passed to the fields screen returns `viewModel.uiStateFlow.value.form.fields.size`. That is one more than the highest valid position. The drag-over check that uses it probably compares the target index against this bound, so it accepts a target one slot beyond the last field. The fix is to return `fields.lastIndex`, since the name promises an index and not a count. I'd rather fix the lambda than adjust the comparison wherever it is consumed, because the checkout screens share the same callback shape and get the same fix. Note that `lastIndex` is -1 for an empty list, so any consumer should tolerate that.

While here, I'm replacing the `LoaderColor` import with `AppColors.LoadingIndicator` from `unnamed.AppColors`, which matches the other screens. A test should drag the last field downward and check that no move is accepted past the final index. Moves within the list should keep working.